The screen for applying for 小微通 keeps its "审核中..." waiting dialog in a field called `loadingDialog2`. The number means nothing here: there is no first loading dialog in this activity, and the name says nothing about what the dialog is for. Other activities have the same problem with `loadingDialog3`, `loadingDialog4` and `loadingDialog5`, and those are being renamed too. The dialog field in this activity should get a name that says it is the review-in-progress dialog, so the show and dismiss calls are easy to follow. The screen must behave exactly as it does now.

In this activity a single dialog spans the whole submit flow. `initParams` creates it with `DialogUtils.showLoading(..., "审核中...")` and attaches a cancel listener that calls `ApiClient.init` and leaves the step indicator alone. The click handler moves the indicator to step 2, shows the dialog, and posts a delayed runnable that checks the email. After that, every way out has to dismiss the dialog. A failed check result does, an email that is already taken does, and so does the check's `onError`. When the check passes, `submitApply` runs, and both its `onSuccess` and its `onError` dismiss it.

Nothing here is broken at runtime. The problem is readability. `loadingDialog2` suggests there is a sibling dialog, and a reader goes looking for a `loadingDialog1` that does not exist. It also says nothing about the dialog's role, even though the existing comment stresses that the dialog stays up across two requests and must be dismissed on every exit path. A name that matches its text, "审核中", makes those dismiss calls read as closing the review wait. That is the point of the comment.

I'm choosing `auditDialog`. It follows the same idea as the sibling renames: `processingDialog` for the "处理中..." dialog, `bindingDialog` for the card-binding wait, `progressDialog` for the upload one. I considered plain `loadingDialog`, since there is only one dialog here. That would still be generic, though, and would not line up with the other activities. I also considered pulling the repeated dismiss calls into a helper, the way the payment-mode activity wraps its dialog in `showLoading` and `dismissLoading`. That changes structure rather than naming, so I'm keeping this to a pure rename. The inline comment "加载提示" on the field can stay; it is still accurate enough.

The rename has to reach every reference, or the file will not compile: the declaration, the assignment and `setOnCancelListener` in `initParams`, the `show()` in the click handler, and all five `dismiss()` calls across the two request callbacks. The field is private, so nothing outside the class can refer to it. Still, I'll search the rest of the file for any leftover use, for example in lifecycle methods, before calling it done. Comments that describe the dialog in words rather than by name need no change.

Behavior must not move at all. The same dialog instance is still created once in `initParams`, with the same text and the same cancel behavior. It is still shown after `updateStepIndicator(2)`. It is still dismissed, with the indicator reset to step 1, on each failure path. I am not touching the order of the dismiss and `updateStepIndicator` calls, the toasts, or the one-second delay.

To verify, the build has to succeed first. After that, a manual or instrumented check should confirm four things. The dialog appears when an application is submitted. It goes away when the email check fails, when the email is already used, when either request errors, and after a successful submit. The step indicator returns to step 1 on the failure paths. Cancelling the dialog still re-initialises `ApiClient` and leaves the indicator where it was.